The fingerprint tests don't check what happens when a user turns on the fingerprint-login switch in settings, lands on the binding page, and backs out without binding. The app should return to settings with the switch still off, and a test should guard this so a half-finished setup never shows as enabled.

The existing fingerprint tests cover other flows, such as the bind button sending users to system settings when no finger is enrolled. None covers abandoning the flow. Tapping finger_condition_switch in the settings view opens page 12034, which is probably the binding page. If the switch state is written before binding succeeds, or is not restored on return, a user who presses back would see the feature as on without a bound fingerprint. That is the regression I want to catch.

The test follows the pattern already in this class: launch through AppStart, log in, open settings, tap the switch, and settle. It asserts the current page id is 12034. Then it calls hexin.onBackPressed() and settles again. It asserts the page id is back to 10002, presumably the settings page, and that switchOn(shownPage()) is false. Checking both the page id and the switch state pins the navigation and the visible state separately. I assume the default sensor state allows reaching the binding page, and that still needs a check.